The app's image-loading setup in `initImageLoader` calls the image library through short, unclear names like `d_2`, `f_2`, `com.c.a.b.g` and chains of `.a(...)`/`.b(...)`. Several activities and adapters do the same. Nobody can tell what each call configures. The code is also probably hard to build against the library's published artifact, whose API uses readable names. The goal is to express the same setup through the library's documented types and methods, so the code is readable and can be updated, with no change in behaviour: same caching, threading, scaling, error image and logging.

Right now `initImageLoader` builds display options and a loader configuration only through opaque identifiers. A builder named `f_2` produces a `d_2`, and `com.c.a.b.j` produces a `com.c.a.b.h`. Each step is a one-letter method whose meaning depends only on its argument type and its position in the chain. After the configuration is built, the method calls `com.c.a.c.d.b()`, passes the config to `com.c.a.b.g.a().a(...)`, and then calls `.b(true)` on the same singleton. The call shapes match Universal Image Loader's builders closely, so I'm replacing each opaque call with the library's named equivalent.

For the display options, the mapping goes by argument:
- `d(R.drawable.ic_error)` is the on-failure image, `showImageOnFail`.
- The two boolean calls are memory and disk caching, `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The enum argument is `ImageScaleType.EXACTLY`.
- The `Bitmap.Config` argument goes to `bitmapConfig`.
- The `Handler` argument goes to `handler`.
- The terminal `d()` is `build()`.

For the configuration builder:
- `a(4)` becomes `threadPoolSize`, `b(1)` becomes `threadPriority`, and the FIFO enum becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`.
- The LRU memory cache sized by `memoryCacheSize` becomes `LruMemoryCache`.
- The disk cache rooted at `getCacheDir()` becomes `UnlimitedDiskCache`, with a `HashCodeFileNameGenerator`.
- The downloader becomes `BaseImageDownloader` on the application context, and the decoder becomes `BaseImageDecoder(false)`.
- The default options go to `defaultDisplayImageOptions`.

The bare `.a()` in the config chain takes no argument, so its meaning comes from its position. I'm reading it as `denyCacheImageMultipleSizesInMemory`, but this needs a check because type-based matching can't confirm it. After building, the calls become `L.disableLogging()`, `ImageLoader.getInstance().init(config)` and `handleSlowNetwork(true)`.

I could keep the opaque names and just add comments. That would leave the code tied to types that probably don't line up with the published library, and every other caller would still be unreadable. A partial rename isn't an option either. Once the application class initialises `ImageLoader`, every other file holding a `com.c.a.b.g` has to switch to `ImageLoader` too; otherwise two unrelated singletons would exist and the second would never be initialised. `ActivityWallpaperBig`, `WallpaperAdapter` and `MainActivity` therefore switch their fields to `ImageLoader.getInstance()` and their `.a(url, view, ...)` calls to `displayImage`. In the same files, the ad loading and the showcase listener receive the same treatment: `AdRequest.Builder`, `loadAd`, `Showcase.OnShowcaseEventListener`, `closeDrawer`. Any remaining references in other files still need to be found.

The risk is a silent change in behaviour from a wrong mapping:
- Swapping the memory and disk cache booleans would go unnoticed at compile time.
- `threadPriority(1)` must keep the value 1.
- `BaseImageDecoder(false)` must keep logging off.
- The cache directory and the size arithmetic (`1024 * 1024 * limitMemoryCache / 32`) must stay as they are.
- Initialisation must still happen before any activity calls `getInstance()`, or `displayImage` will fail on an uninitialised loader.

A test should call `initImageLoader` with a context and then assert that `ImageLoader.getInstance().isInited()` is true. It should also confirm that a grid cell and the big-image view still load with the error drawable on failure. If the configuration can be inspected, the test should pin the thread pool size at 4 and the FIFO ordering.